The VOD item list adapter no longer fits the code around it. It still assumes a generic paginated adapter, single-parameter item data and the old list-location type, and it imports the list update helpers from a package they no longer live in. Its bind step also calls a click handler on the holder rather than binding the item and its download state. The adapter should build against the current pagination base, item model, holder and list-state types, and each row should show its VOD item with the matching download state. The list screens depend on this adapter.

Right now the adapter extends PaginatedAdapter<VodItemViewHolder>, keeps its rows as List<ItemData>, and takes a VodListLocation that defaults to DefaultVodListLocation. In onBindViewHolder it finds the DownloadState whose video name appears in the item's VODAttributes title, then calls holder.onItemClicked(item, state). That call triggers a click path instead of filling in the row. The holder's real entry point is bind5, which takes an ItemData<VODAttributes, *>, an optional DownloadState and a nowPlayingVisible flag. The holder's list location is a SealedState defaulting to StateLoading.INSTANCE, and it compares against the INSTANCE values. So the adapter is out of step on several types at once.

I'm keeping this as an alignment fix, not a redesign. The adapter's location parameter becomes SealedState with the same StateLoading.INSTANCE default, so both classes agree on what a default list means. Loading maps to PlaylistType.Default and shows the more-options button. The base class is no longer generic, so onBindViewHolder has to accept RecyclerView.ViewHolder and cast to VodItemViewHolder. That cast holds because onCreateViewHolder only ever returns VodItemViewHolder. I could restore a generic base instead, but the pagination base is shared, and keeping the cast local costs less. The stored items become ItemData<*, *>. At bind time I cast each item to ItemData<VODAttributes, *>, which matches the VODAttributes cast the state lookup already does. replaceItems and updateItems now come from app.ui2, and refreshItems and updateItems take List<ItemData<*, *>>.

Edge cases: the item cast is unchecked, so a non-VOD item in the list would fail at the state lookup's VODAttributes cast or once bind5 reads its attributes. The adapter never passes nowPlayingVisible, so it stays at its default of false. If no download state matches, state is null and the holder handles that itself. Every place that builds this adapter with a VodListLocation value needs a look, because those callers must now pass a SealedState. I also need to confirm that PaginatedAdapter's own onBindViewHolder accepts RecyclerView.ViewHolder, since the super call depends on it.

A test should bind a position and check that bind5 gets that item together with the download state whose video name is in its title. It should check that a default-built adapter gives the loading behaviour in its holders. It should also check that refreshItems replaces the list while updateItems adds to it.